When sensor info is read from JSON, a sensor lands in the generic 8V, generic 5V or ISE-adapter list whenever the matching adapter key is present, even when its value is false. Sensors should appear in these lists only when the JSON marks the adapter as used. Otherwise sensors show up as adapter-compatible when they are not.

In the JSON parsing loop, each adapter key is read with nextBoolean() into usesOld2New8vAdapter, usesOld2New5vAdapter or usesIseAdapter. The add to sensorListGeneric8v, sensorListGeneric5v or sensorListIseAdapter is gated only on sensorId != EnumSensors.EMPTY, so a key set to false still lists the sensor. The fix is to AND each existing condition with its flag. The 5V branch has more work inside the same block, which is probably tied to 5V adapter use, so it should also be skipped when the flag is false; I still need to check that. I keep the EMPTY check, because a key seen before LabMateSensorID must still list nothing.

Separately, when outRangeNames is non-empty and its size differs from outRangeIds, the code swaps outRangeNames for a new ArrayList. If the caller passed that list in, the caller never sees it emptied. Calling clear() empties the caller's list in place. Tests should cover each flag at true and false, a flag appearing before the ID, and a size mismatch leaving the caller's names list empty.